Three problems show up on the company finance screens. On the home page, the pie chart's legend entries are not told apart by colour: two different slices can show the same swatch. On the standing page's daily bar chart, tapping a day shows a balloon sized for the previously shown amount, so the new figure can be clipped. And when the home data fails to load, for example because the company is refused, switching to the expense tab should leave the chart as it is rather than breaking the screen. All three should be fixed and covered by tests.

I start with the balloon because its cause is clear. In BalloonMarker.refreshContent, the view is measured with UNSPECIFIED specs built from its suggested minimum size. It is then laid out at the origin, and only after that is updateText called. The width and height that the offset and clamping rely on therefore describe the text from the previous highlight. A longer amount on the next tap is drawn inside a box that is too narrow. The fix is to set the text first and then measure and lay out. I also update the comment so it says the order matters. Calling requestLayout or invalidating would not help. The marker is never attached to the chart's view hierarchy, so nothing would lay it out again. The explicit measure and layout inside refreshContent is the only place where its size is decided.

To test this, I want to go through the chart itself rather than call refreshContent directly. That exercises the path a real tap takes. In the standing test, after switching segment_tab to the daily view, I take the first entry of the first data set and highlight it with a Highlight at its x and y. Then I draw the chart onto a Canvas backed by a 480 by 320 ARGB_8888 bitmap. The class already runs under Robolectric's GraphicsMode, so drawing should do real work and should trigger refreshContent. The marker is a protected field of the chart, so I read the mMarker field with ReflectionHelpers. I take its first child as the TextView and assert that its width is at least the width the paint measures for its current text. Using ">=" allows for padding and does not depend on the exact amount. That matters because the first day's value may well be zero.

For the legend, the home test already checks the pie labels "79%", "20%" and "0%". I extend it to look in mine_legend_layout and compare the default colour of the left drawable on the first two MineLegendView children. They must differ. I have not yet traced where the legend assigns its colours. Probably each entry gets the same colour, or the colour index never advances. That code still needs a look before I change it. The assertion only requires that the first two entries differ, so it does not fix a palette.

The refused-company case already exists in the test. After switching LoginSession to company 2, adding HomeFragment and running the host, it expects the "无权查看该公司" toast, with "网络错误" as the latest one. I need the activity that addFragment returns so I can find mine_tabLayout and select tab 1. The check is simply that nothing throws. The tab handler probably reads home data that was never set and rebuilds the pie from it. It should do nothing when there is no data. Exactly where that guard belongs still needs checking in the fragment.

The edge cases are an empty data set for the tab, a day whose amount is zero for the balloon, and legends with fewer than two entries. The home fixture has three slices, so indexing children 0 and 1 is sound there.

For imports, the test needs Bitmap and Canvas, Entry and Highlight from the charting library, MineLegendView, ReflectionHelpers and assertNotEquals. The same round of work also touches SponsorBonusActivity's parsing of the amount and the licence image in the struct tests. Those are separate problems, and I will keep them out of this reasoning.